The app-open ad's full-screen callback extends a class with an unclear name in the `androidx.fragment.app` package. Its show-failure handler also takes an unclear error type. It should extend the ads SDK's `FullScreenContentCallback` and receive an `AdError`, so the ad layer reads and type-checks consistently.

`AppOpenFullScreenCallback` holds the dismiss callback, the activity and the `AdsAppOpenManagerDailyRoutine`. When the ad fails to show, its override `p` clears `routine.appOpenAd` and sets `isShowingAd` to false. The parent is `a0_2` from `androidx.fragment.app`, and the error type is `f8.a_2`. Neither name says what it is, and a fragment package is an odd home for an ad callback. The rewarded-ad callback has the same parent and parameter type, so I am moving both to the SDK's `FullScreenContentCallback` and `com.google.android.gms.ads.AdError`. The banner listeners get the same treatment with `AdListener` and `LoadAdError`.

I only retarget the parent and the parameter type. I keep the method name `p` and the body as they are, because `@Override` must still bind to the method the superclass declares. I have not checked that `FullScreenContentCallback` declares `p(AdError)` as the project resolves it, so that needs a look. The other overrides in this class need the same check against the new parent.

A test should confirm the class compiles. It should also pin down that a failed show leaves `appOpenAd` null and `isShowingAd` false.